When the top bar is placed with its height set to wrap content, it fills the whole screen instead of staying one bar tall. It should keep its normal bar height whenever its parent does not impose an exact height, so layouts stay usable.

TopBarLayout is a RelativeLayout that adds left, center and right child layouts, at least one of them (mRightLayout) added with its own layout params. Some of these children ask for MATCH_PARENT height. When the bar itself is measured with an AT_MOST or UNSPECIFIED height, which is what wrap_content in a scrolling or loosely constrained parent gives, RelativeLayout resolves those MATCH_PARENT children against the available space, and the bar grows to take it all. The bar already has a minimum height that stands for one bar, so I can use that as the real answer.

I want to override onMeasure so that when the height mode is anything other than EXACTLY, the spec becomes EXACTLY getMinimumHeight(). An explicit height or a fill from the parent still takes effect as before. Changing each child's params to wrap content would shift the layout logic and vertical centering, so I prefer to fix the bar's own measurement. If the minimum height is zero, the bar collapses. I should check that a minimum is set in the constructor or the style. A test should measure the bar under AT_MOST and UNSPECIFIED with a large size and expect the minimum height. It should also check that an EXACTLY spec is passed through unchanged.